The change-password form's binding is still written against ChangePasswordViewModel, but the form is now backed by IdentityState. Its casts, error construction, delegated-property lookup and coroutine arguments no longer match the real view model. The update coroutine expects an IdentityState, so the binding cannot work. It also uses a UiState factory entry point and a default-argument launch form that need to match what the current code offers. The form should bind to IdentityState and behave exactly as before: same validation, same loading and error states, same focus handling.

Right now every place in the binding treats bindingData as a ChangePasswordViewModel. That covers the three text-change listeners that push input into currentPassword, newPassword and confirmPassword, as well as onClick, executeBindings, onFocusChanged and setVariable for variable id 11. The view model behind this form is IdentityState in passwordui. It carries the same LiveData fields, the submitting delegate with its $$delegatedProperties metadata, the ValidationError handled in handleError, and now a focusedField with its own onFocusChanged. As long as the binding names the old type, either the casts fail at runtime or the code does not compile. The second is more likely, because UpdatePasswordCoroutine's constructor takes an IdentityState.

The fix is to retarget the binding, not to bridge the two types. IdentityState is final, so an old type cannot simply extend it. Keeping two view model classes alive for one form would split the state the fragment observes. Renaming the import and every cast is the smallest change that lines the binding up with the class the rest of the feature already uses. I also need to point the static $$delegatedProperties lookup and the nested ValidationError at IdentityState, and fix the class comment, which still names the old type.

Two further calls need adjusting. The launches use launch$default with null context, null start and a mask of 3. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so when and how UpdateSessionCoroutine and UpdatePasswordCoroutine start should not change. The error path reaches the UiState factory through ViewModelBase.UiState.factory and calls create2. I want to go through UiState.Companion and its create method instead. I still need to check that Companion.create takes a title, a message and a nullable third argument in the same order, so the generic localized error state stays the same.

The control flow must stay as it is. The submitting flag is checked and raised before any validation. A mismatch between newPassword and confirmPassword still calls handleError with a ValidationError and launches nothing, and a null confirmation is still compared as an empty string. The session renewal is still launched first. When a session token exists, the state still switches to loadingState before the update coroutine is launched. When UserAccount.storageManager is null, the generic error state is set. A null bindingData still makes every handler return early.

Focus handling keeps its mapping: source ids 1, 2 and 3 go to the current, new and confirm field ids, and unknown ids are ignored. IdentityState now has onFocusChanged(view, fieldId, hasFocus), which sets focusedField on focus gain and clears it only if the field losing focus is the one recorded. The binding's dispatch probably ends in that method, so I should confirm the call signature there matches. I should also check that executeBindings reads the same LiveData fields and still honours the dirty-flag bits documented in the class comment, with 0x20 for the view model variable.

A test should set variable 11 to an IdentityState and check that setVariable returns true and marks 0x20 dirty. It should check that a password mismatch reaches handleError with a ValidationError and leaves the state untouched. With a session token present, the state should become loadingState and both coroutines should be launched. With no storage manager, the state should carry the localized generic title and message. For focus, each of source ids 1 to 3 should update focusedField on IdentityState with the expected field id, and an unknown id should do nothing.